In BackgroundActivityController, the field and constructor parameter of type BackgroundViewCreator are called presenterFactory, though they create views, not presenters. The misleading name makes the controller harder to read. It should be renamed to match its type, with behaviour unchanged.

The controller takes a BackgroundViewCreator in its constructor and stores it as presenterFactory. The only use is in createView, which calls create with the activity, config.componentId.get() and config.name.get() and returns a BackgroundView. Nothing about it is a presenter, so the name points readers to the wrong concept. The clear choice is viewCreator, which matches the type. The alternative of renaming the type to fit the old name would spread the change further and still describe it wrongly. The field is private, so a rename touches only the field, the constructor parameter, its assignment and the call in createView.

Callers pass the creator by position, so they probably need no change, but I still need to check for any reflective or string-based reference to the old name. Behaviour stays the same. createView still requires setConfig to be called first, since config is dereferenced without a null check. Existing tests for createView returning the creator's view should keep passing unchanged.